BusLineAdapter3 does not build. It calls a visibility helper that no longer fits the project's current utilities, and it uses Intrinsics without importing it. The ad-icon play image in bus line rows should again show or hide according to the project config's ad-icon setting, like the other adapters do.

In convert, BusLineAdapter3 reads ProjectConfig.INSTANCE.getConfig().isShowAdIcon(). It shows dataBinding.imagePlay when that is true and hides it when false. It does this through ViewHider.show and ViewHider.hide. It also calls Intrinsics.checkNotNullExpressionValue, but the file has no import for kotlin.jvm.internal.Intrinsics. The sibling adapters have already moved to ViewVisibility.show and ViewVisibility.hide: BusLineAdapter2 uses them, and ListCityAdapter and RealtimeBusLineActivity are moving to them too. So I'll switch this file to ViewVisibility and add the Intrinsics import, matching the rest of the package. I won't keep a separate ViewHider path, because then one adapter would follow a different helper from its siblings.

Nothing about the show/hide logic changes. The branch condition, the null check on the binding field and the "imagePlay" message all stay as they are. The later lambda that captures the item is unaffected. Any remaining ViewHider references elsewhere in the project still need a look. A test should pin down that the play image is visible when isShowAdIcon is true and hidden when it is false.